The criteria filter dialog and the shared-lists view disagree with the rest of the app. Criteria rows are reached through an adapter field and not through the adapter's data accessor. In shared mode, the group list still calls the old share-with-me endpoint when it should load the user's privilege lists like the other screens. Both should match the rest of the app so shared mode shows the right lists.

Today, when a criteria row is confirmed in GroupListPresenter, the code clears every row's checked state by looping over criteriaAdapter.items. It then sets the chosen row as checked. The sibling listeners (FilterCriteriaItemClickListener, FilterTagConfirmListener, CustomInputPopup) now loop over getData(), so I switch this loop to criteriaAdapter.getData() as well. That way every path clears the same list the adapter actually renders. The single-selection rule stays as it is: clear all rows, then check one.

The other issue is in the branch that loads lists without touching the home list. It still calls apiService.getShareWithMe(). The home fragment, FontStyleCheckListener and the observers now call getMyPrivilegeLists(), so I point this call there too. It still goes through the same ApiResponseCallback and ListLoadedCallback. I should check that the response shape of getMyPrivilegeLists() fits what ListLoadedCallback expects. A test should pin down two things: only one criterion stays checked after a confirm, and shared mode requests the privilege-lists endpoint.